The FAQ adapter is written against an opaque base class, e.a.a.c.a.a, and calls an unclear refresh method j(position). That makes the code hard to read and maintain. It should use the named BaseQuickAdapter and standard RecyclerView refresh calls, matching the other adapters.

FaqAdapter extends e.a.a.c.a.a<Faq, BaseViewHolder>. When an item is toggled, it adds or removes the position in expandedIds and then calls j(position). Neither name tells a reader anything. The behaviour is probably the library's BaseQuickAdapter and a per-item change notification, since BaseViewHolder already comes from com.chad.library.adapter.base. The same cleanup is happening across the other adapters and the activities that use them. FaqAdapter should follow the same pattern so the codebase stays consistent.

I will import com.chad.library.adapter.base.BaseQuickAdapter and extend it directly. I will replace j(position) with notifyItemChanged(position), which makes the toggle's single-row refresh explicit. I will not switch to notifyDataSetChanged: only one row's expanded state changes, so a targeted notify is correct and cheaper. Any other obscure calls in the class still need a look. A test should check that toggling a position flips its membership in expandedIds and rebinds only that row.